AddCustomerBean is Serializable, but its nested BillBean, ContactBean and MemberBean classes are not. Any instance that holds them probably fails to serialize, for example during session passivation or replication. All three nested beans should serialize along with the outer bean.

AddCustomerBean declares Serializable, but BillBean, ContactBean and MemberBean are plain static nested classes that implement nothing. If the outer bean keeps fields or collections of these types, probably, then writing it out fails with NotSerializableException when the first nested instance is reached. The classes are static, as their comment says, so they carry no hidden reference to an enclosing AddCustomerBean. Making each one Serializable is therefore enough. Marking the outer fields transient is the other route, but that would silently drop bill, contact and member data after a round trip, which is worse.

I still need to check each nested bean's fields. ContactBean's address and id are Strings, and BillBean keeps amounts as text, so these are probably fine, but any non-String field needs a look. I could add serialVersionUID, but the outer class doesn't show one either. A test should fill an AddCustomerBean with all three nested types, serialize and deserialize it, and assert the values survive.